The device-registration view model no longer builds against the current common resource library. That library now reads the app group version as a property, names the device's subscription flag differently, and provides use-case invocation from its usecases package. Registration must keep behaving exactly as it does now: the "472" login check for the global group, the generic error path, and copying plan data onto the device.

Today `GlobalRegisterDeviceViewModel` calls `CommonLibConfig.getGroupVersion().value` in the failure branch for code 8. There, tag "472" in the "dorrefen_app_global" group posts `checkLoginEvent` and every other failure sets `errorMessageEvent`. When the register plan list loads, it writes `it.isSubscription` into `device.subscription`. Both spellings probably broke when the common library started exposing `groupVersion` as a property and the device flag as `isSubscription`. The sibling fragments have the same breakage, such as `GlobalActivateFragment`, `GlobalFindDeviceFragment` and `GlobalRegisterDeviceFragment`, and they move to the property forms in the same change. I will match the library's new names rather than add wrapper getters back into the library, because the callers across the module are already moving to the property style. The use cases in this class are called like functions. That call now probably resolves through an `invoke` extension in the same usecases package, so I import it next to the other use-case imports.

This is a rename only, and no behaviour should move. The 472 check still compares the group string exactly. The callback is still dropped on both paths. The plan-period, subscription and plans fields are still copied from the response data only when it is non-null. A test should pin two things down. First, tag "472" under the global group emits `checkLoginEvent` while other tags or groups emit an error message. Second, a successful plan-list result sets `isSubscription` on the device from the response.